The audio player screen misbehaves around configuration changes and quick stop/start cycles. Rotating the screen re-applies the launch request to auto-play a track, so playback can jump back or restart. Leaving the screen before the connection to the playback service finishes leaves that connection open, and the screen may then fail to reconnect when it comes back. The background pass that refreshes per-track play and download state can also read a playlist other than the one it began with. All three should behave consistently.

In onCreate I read "AutoPlayTrack" from the intent whenever the intent is non-null. After rotation the activity is recreated with the same intent, so autoPlayTrack is set again and the track would be started a second time. The launch intent should only count on a fresh start, so I will also require savedInstanceState to be null. On recreation autoPlayTrack keeps whatever default the field has, which I should confirm means "no track", the same as -1. A notification tap that arrives through onNewIntent is a separate path worth checking.

In the stop path I unbind only when serviceBound is true. If bindService has been called but onServiceConnected has not fired yet, bindPending is true and serviceBound false, so the ServiceConnection is never released and bindPending stays set. The comment already says unbinding resets bindPending so onStart can bind again, but that only holds when the branch runs. I will unbind when either flag is set. Before that I need to check that unbindService on a connection that is still pending is valid here, and that nothing else unbinds the same connection twice.

The cache sync task reads activity.playlist for the active-playlist match, the track count and each item. The task probably has its own playlist field taken at creation. Reading through the activity means the playlist can change between checks, which can leave the count and the items out of step. I will use the task's own playlist throughout. activity.audioService and activity.cacheService stay as they are. Tests should cover three cases. A rotation during playback must not start the auto-play track again. A stop while the bind is pending followed by a start must reconnect. A playlist swap while the task is running must not mix state from two lists.